When menus are fetched from the network, nothing records when that happened, so the menu sources cannot report a last-update time the way the photo source can. After each successful menu download, the source that fetched it should expose that time to callers.

Right now `MenuResponseCallback.onResponse` checks the response with `d()` and reads the body with `a()`. Those names are unclear, so I am switching to `isSuccessful()` and `body()`, which read plainly. When a non-null `MenusResponse` arrives, the callback caches the items with `MenuCache.cacheMenus(menuId, items)` and then calls `callback.onSuccess(items)`. It never records a timestamp, so the owning source has nothing to answer with when asked for its date.

I'll call `owner.setDate(new java.util.Date())` right after caching and before `onSuccess`, so anything the callback reads already sees the fresh date. The date is set only inside the non-null-body branch. An unsuccessful response or a null body leaves the previous value untouched. For this to compile, `MenuSource` needs `setDate`/`getDate`, and every implementation must provide them. `CompositeMenuSource` forwards to its `fallback`, so I still need to check that it reports the date the network fetch sets. A test should confirm that a successful response with a body sets a non-null date before `onSuccess` fires, and that a null body leaves the date unchanged.